When the bus search opens on its From field with nothing typed, it should offer the stops that the city's earlier searches started from. Picking one should make it the From stop. Right now this recent-stops list fails, because the mapping step behind it has no handling.

MappedFlow picks its behaviour by `mode`. Modes 7, 13 and 19 throw UnsupportedOperationException, and any mode it does not recognise throws IllegalArgumentException. SearchRouteCoroutine's recent-stops flow probably goes through MappedFlow as mode 9, which has no branch today, so it ends in the IllegalArgumentException. The captured value for this step is a function. It maps each kept history list, through SearchStopMapper, to the search's stops. So the branch only needs to collect upstream, apply `capture` cast as `(Any?) -> Any?`, and emit the mapped value wrapped in `Success`. That follows the shape the other working modes already use.

I am leaving 7, 13 and 19 as they are, because what those steps map is still not known. I will only reword their comment. A Robolectric test should seed poi_entities and from_to_searches for Pune and open TransitSearchActivity on FROM. It should then wait for the suggestions to become a Success holding exactly one Bus stop, "Swargate". Finally it should check that onStopSelected sets selectedFrom and moves the active field to TO.